Panel drawing is split across two renderer classes: PanelRenderer and a near-duplicate PanelRenderer2 that owns the panel state type and the drawPanel/drawSelection entry points. The "2" class is confusing to anyone working on inventory rendering. All panel rendering and its state should live under the single PanelRenderer so callers have one place to look.

Right now PanelStateBuilder keeps one reused stateHolder of type PanelRenderer2.PanelState and returns it from buildState, which fills it from the scroll placer's layout, the slots, hover state and so on without allocating. The scene renderer calls PanelRenderer2.drawPanel and drawSelection with that state, while helpers such as drawSlot and drawFrame already sit in PanelRenderer. I am folding drawPanel, drawSelection and the nested PanelState into PanelRenderer. The other choice, moving PanelRenderer's helpers into PanelRenderer2, would leave the odd name in place.

In this builder only the type changes: the stateHolder field and the return type of buildState. The fields it sets stay as they are, and so does the shared-instance, no-allocation behaviour. Other files must switch too: FrameStateBuilder's parameter, RenderState.panelState, Game's panelState field and the SceneRenderer calls. Once nothing uses PanelRenderer2, I can probably delete it, but that still needs a check. A test should confirm that buildState returns the same PanelRenderer.PanelState instance on each call. Existing rendering tests should pass unchanged.